The global client state lives on a class whose name, Client, is too generic. It is easy to confuse with other client-side types and reads poorly at the many places that reach into it. We want the class under a clearer, game-specific name, with every use across the code, including the shutdown routine, updated to match. Behaviour must not change. In particular, shutdown should still tear down the world, session, registry, screens, sound, input and recorder in the same order and with the same null checks.

Right now ShutdownTask2.run clears the session through static members of Client. It nulls world and gameHandle. It disposes and drops registry. Through Client.clientHolder it disposes and nulls the overlay, the stage and the level, and calls setScreen with null. It clears sound and releases input. Last, it marks the recorder closed before dropping it. Nothing here is broken. The problem is only that every one of these reads and writes names the holder class directly, so giving that class a clearer name leaves this file, and many others, not compiling until each reference moves with it.

I'm renaming at every call site and not keeping the old class as a thin alias. These are mutable static fields. A second class holding the same fields would split the state, with one half written and the other half read, and a shutdown routine is the worst place for that to happen quietly. So this method only swaps the class qualifier. I keep the order of operations, the null guards on registry, overlay, stage, level and recorder, and the rule that the stage's finished flag is set before finish() runs. The synchronized block on Pool2.instance and the reset of EntityRegistry.sharedIndex to -1 don't touch the holder class at all, so they stay as they are.

Beyond this file, every other class that reaches the holder needs the same treatment. Some call sites probably use differently named fields for what looks like the same registry, so each one needs a look to make sure it lands on the intended field. Beyond a clean build, a test should run the shutdown task against a populated state. It should check that world, gameHandle, registry and recorder end up null, that overlay, stage and level are cleared, that the recorder's closed flag is true, and that running it with everything already null does not throw.